The pull-to-refresh gesture used by the feed tests sits privately inside one test class, so the application test can't reuse it. That test should check that a submitted application's status ("Заявление принято") appears in the feed after pulling for news. The gesture should be shared with the other test helpers.

Right now FeedJobsTest keeps a private pull(activity) helper. It dispatches a synthetic touch sequence to the activity's decor view: a down at the horizontal centre, a third of the way from the top, then 20 moves of 20 dp each, then an up. It idles the main looper 16 ms between events and calls Launch.settle() at the end. Its doc comment says the pull starts from the middle, but it actually starts from the upper third. I'm moving it into Launch as a public pull so ApplyJobsTest can call it, and fixing that comment as I go. Inside Launch it can call settle() directly. Copying the helper a second time would let the two versions drift apart.

FeedJobsTest then calls Launch.pull and drops its MotionEvent, SystemClock, Looper, Duration and Activity imports. Launch needs those imports, and shadowOf, if it doesn't already have them. That still needs a check. ApplyJobsTest now calls Launch.choose, which probably moves into Launch alongside this. At the end of that test it switches the bottom navigation to eventsFragment, settles, pulls, and asserts that "Заявление принято" shows.